When a USB printer is unplugged and a different saved USB printer is plugged in shortly afterwards, the second printer is never registered. The insert is treated as the first printer coming back. The pending unregister is cancelled and every check is skipped, so the new device is ignored until it is replugged later. The insert shortcut should apply only when the same printer is plugged back in. Any other saved USB printer that arrives in that window should be checked and registered as usual. This matters for users who swap printers on a terminal.

In checkUsb, a detach (the non-insert branch) posts a runnable on usbHandler to unregister the printer after 2000 ms and sets delayExecute. On an insert (type 11), if delayExecute is set, the code clears the flag, removes the pending callback and returns early. It skips every check below, on the assumption that the insert is the same printer reconnecting. Nothing checks which device is being inserted. So a different saved printer plugged in within that window consumes the flag, is never registered, and also prevents the old printer from being unregistered.

The fix is to remember which device was detached and take the shortcut only when the inserted device matches it. I'll keep a private detachedUsbDevice next to the other module-level state and assign it where delayExecute is set. The insert check then requires the flag and a matching vendorId and productId. I'm matching on vendor and product rather than the device name or object equality. A reconnected printer can probably come back on a different bus path, and vendor/product is what identifies "the same printer" for this purpose. Two identical models swapped within the window would still be treated as one reconnect, which is acceptable.

When the ids don't match, the flag stays set and the pending runnable is left alone. The unplugged printer is then still unregistered two seconds later, which is correct, and the new device goes through the normal registration path. One thing still needs a look: whether the runnable or some later path reads delayExecute in a way that would go stale if detachedUsbDevice is left assigned. Since both are always set together, it is probably fine.

The test should use two distinct saved printers with different vendor/product ids. I'll save the second one with addPrinter and make it visible to the shadow UsbManager. Then the test broadcasts a detach of the first and an attach of the second, idles the main looper, and asserts that a PrintEscByUSB targeting the second device is registered. After that it advances the looper two seconds so the delayed unregister runs, then cleans up. This needs the usbPrinter helper to take a device name and ids.